The avatar view has three visible problems. When the character is rebuilt while the lovestruck emotion is active, a second heart overlay stacks on the first. When the emotion is cleared, the code can remove an item's own animated overlay instead of the heart. Setting a list of clothes sometimes leaves the avatar unrefreshed, for example when the last entry is skipped or already worn. With touch feedback on, the pressed tint can stay on after the finger lifts. The avatar should show exactly one heart only while lovestruck, always reflect the clothes it was given, and clear its pressed look on release.

In the layer-building code, the block guarded by `(layer & 4) != 0` adds a new `SpriteSheetAnimation` heart whenever `emotion == 4` and never removes an earlier one. If the layer list probably survives a rebuild of only the character part, each rebuild stacks another heart. The removal branch is a guess. It drops the last layer when `layers.size() > 3` and that layer is any `SpriteSheetAnimation`. That layer could just as well be an item's overlay, and it could miss the heart if something was appended after it. I'll keep a reference to the heart in a field. Each pass removes exactly that object, clears the field, and adds a fresh heart only when lovestruck. Removing by identity avoids position and type guessing. `layers.remove(null)` on a first pass is harmless.

`setClothes` passes `apply` as `i == length - 1` to `addItemIfAbsent`. If the last entry maps to null or has `slotMask == 0`, the `continue` skips it and no sort, hash or rebuild happens. If the last item is already present, `addItemIfAbsent` probably returns before its apply block, with the same result. An empty list never rebuilds either. Working out the "last effective" index is fragile. Instead I'll pass false for every item and run `sortClothes`, `updateClothesHash` and `rebuildLayers` once after the loop. `setDefaultClothes` keeps its pass-true-on-last approach, so the comment inside `addItemIfAbsent` needs to describe both callers correctly.

In `onTouchEvent` with `touchFeedback` on, ACTION_DOWN sets the touch state and returns false. Under Android's dispatch rules, a view that declines the down does not get the rest of the gesture, so the ACTION_UP that calls `setTouchState(false)` never arrives and the tint sticks. Returning true on down fixes it. The up branch can stay as it is. I should still check whether a cancelled gesture also clears the tint, and whether consuming the down interferes with click handling on parents.

Tests should cover these cases:
- Rebuild the character twice while lovestruck and expect exactly one heart layer.
- Clear the emotion while an item contributes a trailing sprite overlay, and expect that overlay to remain while the heart goes.
- Call `setClothes` with a list ending in an invalid or already-worn item, and with an empty list, and expect the rebuild and hash update.
- Dispatch a down then an up and expect the touch state to end cleared.